The FutureChain stub no longer matches how callers use it. Call sites chain futures with a fluent style (start a chain, append steps, transform results, including a static three-argument transform) and build futures from values, but the stub lacks these entry points or gives them the wrong return types. Those call sites fail to compile. FutureChain needs to expose what callers expect so the code builds again.

Right now FutureChain has a public `future` field, one method whose body returns null, and a static generic `from(Object)` that returns whatever `T` the caller infers. Callers now write things like `FutureChain.from(x).then(a, b).transform(c, d)`. That can't resolve, because a generic `T` from `from` gives the compiler nothing to call `then` on. So I'm making `from` return `FutureChain`. I'm keeping the old inferred-type behaviour under a separate static `of` for callers that want an arbitrary type back. I'm adding an instance `then(Object, Object)` that returns `FutureChain`, so calls can keep chaining.

For transform I'm adding two overloads. The instance form takes two arguments and the static form takes three. Both return `ListenableFuture` rather than `T`, so callers can pass the result on as a future. That means importing the Guava `ListenableFuture` type. The sibling helpers (`FutureChains`, `FutureOps`, `FutureUtils`, `ErrorReporter2`) are gaining the same kinds of entries. All the bodies return null, so the thing to check is whether every caller compiles, not runtime behaviour.